When a place is opened from the seven wonders or famous places lists, the map and the Street View panorama often disagree. From the famous places rows onward, the panorama lands three places off from the map marker. The last three famous places show a "Not Data extracted" toast and a fixed default panorama instead of the place. The map also puts the second to fourth wonders somewhere other than where the panorama goes. For every list row, the marker, the camera and the panorama should all show the same place.

The screen reads one integer extra, "Place Name", and uses it in two separate switches. The Street View switch in onStreetViewPanoramaReady first sets a starting position of 47.617487,-122.2015. It then handles keys 1 to 17 and shows a "Not Data extracted" toast for anything else. The map switch in onMapReady adds a marker and animates the camera for keys 1 to 20. Keys 1 to 7 are the seven wonders' rows and keys 8 to 20 are the famous places' rows. Each switch keeps its own coordinates, and nothing makes them agree.

The panorama switch has no entries for the first three famous places: the Eiffel Tower, Fish Hook Bay and Horseshoe Bay Cove. Its case 8 already holds the Taipei coordinates that the map shows at 11. Every later case is shifted the same way, so key 17 in the panorama is the Kusadasi park that the map shows at 20. Keys 18 to 20 match no panorama case. They hit the default, show the toast and leave the panorama at the starting position. For the wonders, the map's cases 2, 3 and 4 still hold Rio, Machu Picchu and Chichen Itza coordinates. The panorama goes to its own points for those keys, so the marker and the Street View split there too.

I will add cases 8, 9 and 10 to the panorama switch for the three missing places, using 48.859582,2.299321, -32.023671,115.450607 and 30.549617,-98.359296. I will renumber the existing cases to 11 through 20 so they line up with the map. In the map switch, I will change cases 2, 3 and 4 to 40.6893812,-74.04409, 39.6072722,19.9182267 and 37.0381363,27.4221962. Those are probably the points the panorama uses for the same rows, and I should confirm that against the panorama's cases 2 to 4 before relying on it. The cleaner fix is one table of coordinates that both callbacks read, since two parallel switches are what let them drift apart. I will still keep both switches for now and only make them agree. That keeps the change small and leaves the variable names, odd as some are (gretaStatue, universityOfTexas), alone.

Edge cases: the default branch should now fire only for keys outside 1 to 20, mainly the 0 from a missing extra. In that case the panorama stays at the starting position, and I will update the comments to say so. Keys 18 to 20 should no longer show the toast.

The keys are only right if the pickers send them. The famous places list has to send 8 to 20 for its rows, not indices counted from its own start, and the seven wonders list has to send 1 to 7. I still need to check both senders. The last famous row must arrive as 20. Other screens that save a picker index under a shared preference key probably need a bounds guard, because the famous places index can exceed the seven wonders array.

The test should check a seven wonders row and a famous places row, and each case should assert three things together: exactly one marker, a camera target near the place, and a panorama location near the same place. Useful cases are row 6 (the Taj Mahal at 27.1750,78.0400), the second wonders row (the Statue of Liberty, to cover the corrected map coordinates) and the last famous places row. That last row should arrive with key 20 and show 37.948366,27.363773 on both the map and the panorama.